In the rewards add screen, the field that holds the airline name picked in the selection screen is misspelled as `airlinname`. It sits next to `airlinecode` and reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change in behavior.

Right now `RewardsAdd` declares a `String airlinname` field. When the request-code 1 result comes back with `RESULT_OK`, it fills that field from the "airline_name" extra and then passes it to `websitename.setText`. The name breaks the pattern of its neighbours, `airlinecode`, `rewardfield3` and `rewardfield3label`. That makes it easy to mistype and hard to grep for. I'm renaming it to `airlinename` at the declaration and at both uses in `onActivityResult`.

The intent extra key "airline_name" stays exactly as it is, since the activity that returns the result supplies it. Only the Java field changes. The field is probably package-private, so I'll search the rest of the file and the project for any other reference to `airlinname` before finishing. Behavior is unchanged, so no new test is needed. A quick check that the chosen airline name still shows in `websitename` is enough. I'm leaving the existing `rewardfield3.equals("y")` path and its comment alone.